The dialog for switching the current API keeps its list in a field named `recySpeed`. That name looks copied from a speed-selection dialog, so it misleads anyone reading the code, since the field actually holds the API list bound to `R.id.recycler_api`. The field should be renamed to match what it shows, and the factory method can be tidied while the class is open. The dialog's behaviour must not change at all.

Right now `ChangeApiDialog` declares a package-private `RecyclerView recySpeed`. `onCreateView` assigns it from `R.id.recycler_api`, and `initAdapter` gives it a vertical `LinearLayoutManager`, turns on fixed size and attaches the `ApiAdapter`. Nothing about it concerns speed, so I'm renaming it to `recyclerApi` to match the layout id. There's a comment saying `initAdapter` must run after the `findViewById` call, and it names the field, so it needs updating too or it will point at a name that no longer exists. `instance()` creates a local variable only to return it, which I'll fold into a single `return new ChangeApiDialog();`. This is purely cosmetic. I'm keeping the call order, the fixed-size setting and its reasoning, and the click listener exactly as they are.

The field isn't private, so something else in the same package could reach it by name. I still need to search the project for `recySpeed` and update every use, since a leftover reference would fail to compile rather than fail quietly. I won't make the field private or change how the dialog is built. That would go beyond a rename. No new test is really needed. A successful build plus opening the dialog and seeing the API list load and respond to taps is enough to confirm nothing broke.